The share-add and share-edit-other camera screens no longer match the callback that sets up their permission rows. The two fragments now hold different binding types whose views have different names. The edit screen's permission list and its switch-refresh method have also been renamed. As a result, the callback that runs when a share permission arrives refers to members that no longer exist, and the app does not build. The callback needs to work again against the current screens. Each permission row must still be shown or hidden exactly as before, and the edit screen's switches must still reflect its current permissions.

When a share permission arrives, the callback stores it on the fragment (sharePermission) and reads its supported permission strings. It then pulls the fragment's binding and throws through p0_2.N0("binding") if the binding is null. After that it sets the visibility of fifteen rows, one PermissionVisibility method per row. Both screens then reapply visibility from the device's capabilities, and the capability result wins for those views. The edit screen finishes by pushing its existing permission list into the switches, with no default merge. All of this is typed against FragmentDeviceSettingsShareAddBinding and FragmentDeviceSettingsShareEditOtherBinding, using fields such as lineSettingAutoLock, groupCompound and viewAutoLockTitle.

The cause is simply that the fragments moved on. The add fragment's binding is now a SettingsFormBinding with fields named rowA through rowN plus tabButton. The edit fragment's binding is a SettingsScrollBinding with layoutSection1 through layoutSection14 plus btnFooter2. On the edit fragment, selectedPermissions is now permissions and updatePermissionSwitches is now applyPermissions. Nothing about the behaviour has to change. The callback only has to address the same views under their new names.

The real work is the mapping, and that is where a mistake would be silent. It would still compile, but the wrong row would show or hide. The PermissionVisibility method names are misleading: autoLockVisibility really governs the "view" row, autoLockTitleVisibility the "timeline" choice, compoundVisibility the PTZ row, and so on. So I can't match by name. I have to match each old field to the new binding field by its view id in the layouts. In the add screen, lineSettingAutoLock becomes rowM, viewAutoLockTitle becomes tabButton, groupAutoLockAuthInfo becomes rowK, groupCompound becomes rowJ, and the rest follow. In the edit screen the same rows land on layoutSection13, btnFooter2, layoutSection11, layoutSection10 and so on. The two screens happen to number their rows in the same order, but I won't derive one mapping from the other. I'll check each against its own binding.

I keep the local variable names (lineSettingCropZoom, groupCompound2 and the others) because they still say which row they hold, and they are reused by the capability calls further down. Renaming them to rowC or layoutSection3 would lose that. Ordering matters too. The capability-based calls must still come after the permission-based ones, because the later call decides the final visibility for those views. The binding null check and the sharePermission assignment stay where they are. The edit branch's comment about switches changes its wording only to stop naming the old field.

Other things need a look. The import block has to drop the two old binding classes and bring in the new ones from their package. Any other callback branch or class that still touches the old binding types or the old edit-fragment member names would fail the same way, so I'll search for those. I'm not changing PermissionVisibility itself. Its methods already take the supported strings and return VISIBLE or GONE.

A test should pin the mapping down, since that is what can go wrong quietly. For each screen, feed a permission whose supported strings include exactly one key, such as "ptz" or "timeline". Then assert that only the matching row is visible and the others are gone. A second case should give a device whose capabilities contradict the permission and check that the capability result sticks on the reapplied views. For the edit screen, assert that applyPermissions receives exactly the fragment's permissions, with no defaults merged in.